The bottom sheet that lists sticker groups as tabs is called StickerListFragment2. The name is easy to confuse with StickerListFragment, which is an unrelated base class. It should get a name that says it is the sticker-picking sheet, and every place that uses it should follow.

StickerListFragment2 is a BottomSheetDialogFragment that shows sticker groups as tabs and reports the picked asset path through its nested OnAssetSelectedListener. The trailing "2" suggests it is a second version of StickerListFragment. That is misleading: DecorationFragment extends StickerListFragment and merely opens this sheet. A name like StickerSheetFragment says what the class is. I'm renaming it rather than merging it with the base class because the two are unrelated and merging them would only tangle them further.

The rename has to reach every reference. DecorationFragment constructs the sheet and shows it with an empty tag. AssetStickerListener implements the nested listener interface. The sheet's own observe call passes itself to FragmentObserver, and FragmentObserver casts the owner and reads initialTab from the companion. Both the cast and the doc comment there need the new name. If the cast were missed it would compile only if the old class still existed, so the rename has to be complete.

StickerToolTest looks the sheet up by type to reach rvStickerList, so it must use the new class. That keeps it checking that a pack sticker lands in the sticker list and not in the text list. Other references may exist elsewhere and still need a search.